On the search results screen, submitting an empty search box, whether through the box's own search action or the search button, still opens a fresh results screen and drops the current one. An empty search should leave the user on the results they already have.

The results screen has two ways to run a search. One is the `searchAction` callback from the search box. The other is `onSearchClick` on `search_commit`. Both call `handlerSearch` and then, unconditionally, build an Intent for a new `SearchResultActivity` with the box's text as `key_word`. The comment says this screen then finishes. So a blank query throws away the current results and opens a screen with nothing to search for.

I'll add a `TextUtils.isEmpty` check in both paths, right after `handlerSearch` and before the Intent is built. Returning early skips both starting the new screen and finishing this one. I keep the `handlerSearch` call ahead of the check. It probably records the query or gives feedback on empty input, so I'd rather not skip it without looking at it. Moving the check inside `handlerSearch` wouldn't help, because the callers would still start the activity.

`isEmpty` covers null as well as "". A whitespace-only query still goes through, which I'll leave as is.

Tests should check three cases through both entry points. Null or empty text starts no activity and keeps this one alive. Non-empty text still starts the screen with the right extra.